The generated binding classes, AttachmentItemBinding among them, call the data binding runtime through short, meaningless names. The constructor parameter is typed as i.k.d, and the overrides and helpers are called n, k, o, d, i, x, b and r. That makes the bindings very hard to read, review or debug, and it is unclear which framework method each one overrides. Every binding class should use the real androidx data binding types and method names, so the code reads as ordinary data binding and maintainers can follow the bind, invalidate and rebind flow.

Today AttachmentItemBinding takes an i.k.d as its component. The public constructor passes ViewDataBinding.n the root, 3 slots and sViewsWithIds, and the private constructor ends by calling k(). It also overrides o, d, k, i and x, and its setter calls b(13) and then r(). From what these bodies do I can map each name to the androidx API. The component is DataBindingComponent. n is mapBindings. k is invalidateAll, since it sets mDirtyFlags to 2 and requests a rebind. r is requestRebind and o is onFieldChange. d is executeBindings, which takes the dirty flags under the lock. i is hasPendingBindings and x is setVariable, where 13 is the imageFile variable id. b is notifyPropertyChanged.

I rename each call and override to its real name and keep every body and constant exactly as it is: the slot count, the view indices, the dirty bit values and the variable id. I do not rework the class by hand or add any behavior. The overrides must line up with the superclass, so PhotoBinding and the ViewDataBinding base need to expose these same names. Otherwise the @Override annotations will fail to compile.

The same rename has to happen in every binding that extends these bases, such as CustomerAccountBinding5, SmsNotificationsBinding and LoginBinding. SmsNotificationsBinding and LoginBinding also use LiveData types (MediatorLiveData with getValue), updateLiveDataRegistration, safeUnbox and InverseBindingListener, and all of them need consistent names. Any comments that still mention o(), d() or y() will need a look. A good check is that the project compiles. A test should then bind an AttachmentItemBinding and confirm that setting imageFile makes hasPendingBindings true, and that executeBindings clears it.